The id generators have no way to keep their entries in a project's model files. Each entry is a node listed in an index, and the nodes need to be written, read back by their place in the index, have their index saved, and have their file deleted. Without that, ids stop being unique once the session ends: a second definition can reuse an id that is already taken, when it should get the next padded number.

ElementResolver3 already has the low-level pieces: writeFile, deleteFile, loadSchema, addIndex and saveIndex, and a MetaModelClass that maps entry ids to model files through getModelFile, setModelFile, resolvePath and getEntryIds. What it lacks is an entry point at the level of nodes that the new store and IdGeneratorBase can call. So I am adding write(node, index), readNode(index, place), saveClass(index) and delete(ref) next to the existing helpers. I am not putting file handling into ModelStore, so path resolution and serialisation stay in one place. write reuses the file name the index already lists for the node's id. Otherwise it chooses one: in a top index (getParentIndex is null), a node with a label is filed under that label, so a generator's root can be found again by name. Everywhere else the node's id is used. The file name gets recorded before the node is serialised through ModelParser and written.

For edge cases, readNode returns null for a place outside getEntryIds and when loadSchema gives nothing. delete ignores a null ref. saveClass adds the index before it saves, so loadIndex can find it later. A test should check that a second definition with an id already taken receives "shop-008", while the first keeps "7".